Lambdas and callbacks across the app, including the share sheet body, return an unclearly named singleton, `g3.r_2.a`, as their "no result" value. Code that calls these functional interfaces expects Kotlin's standard unit object. These returns should all hand back the standard `kotlin.Unit` instance instead, so the callbacks agree with the Kotlin runtime. The code also becomes clearer to read.

In the share sheet body, the composable invocation ends by returning `g3.r_2.a`. Its nested lambdas do the same: the per-aspect click handler that sets `aspectState`, and the row content lambda. The static `text` helper also returns it after calling `R.v3_2.b`. That value is only a marker meaning "nothing"; the aspect label lambda hands `text`'s result straight back as its own return value. It is probably meant to match Kotlin's `Unit`, but the name is unclear. Replacing it with `kotlin.Unit.INSTANCE` fixes the meaning and ties these `t3.*` implementations to the real runtime value.

I'll leave the return types as `Object`, because the functional interfaces declare that type. Changing the signatures would spread into every implementer. The same swap has to happen everywhere `g3.r_2.a` is returned or stored, including `PoetTask`, which keeps it in a local. Otherwise identity checks against the unit value would disagree between call sites. After that, `g3.r_2` may be unused, which still needs a look. A test should check that invoking the share body and the click lambda returns exactly `kotlin.Unit.INSTANCE`, and that `aspectState` still updates.